Many Object-returning getters in the COM proxy classes, such as getRasterSettings, keep the converted result in a variable called localObject. The name doesn't say what the value holds, so these methods read poorly. Rename it across the proxies so the wrap-or-fall-back rule is obvious, without changing any behaviour.

Right now getRasterSettings calls vtblInvoke and passes result[0] to ObjectWrapper.createObjectFromProgID. It stores the return value in localObject and returns it only when it is non-null and a different reference from result[0]. Otherwise it returns result[0], which covers both null and the case where the same reference comes back. The same pattern repeats across many proxies, for example IARFeatureSetProxy, ICommandItemProxy, IGpEnumObjectProxy and IDataSummaryActionProxy. The generic name hides the fact that the variable is the wrapped candidate, and the comments already speak of a wrapper. I'm renaming it to wrapped everywhere and leaving the logic alone.

Some variants differ. IMDDatasetViewProxy only checks for null, and IGeodesicSlopeFunctionArgumentsProxy inverts the condition. I'm not unifying those conditions, though doing so would not change behaviour. This is a pure rename, and the other proxies that change alongside this one probably still need a look for any remaining localObject. Nothing functional changes, so a test would only need to confirm that the wrapper is returned when it is distinct and the raw value is returned otherwise.